The SMS verification binding, along with several sibling binding classes, does not behave like a normal data-binding class. It calls the ViewDataBinding super constructor with its arguments in the wrong order. It exposes its viewModel as a public field instead of through a getter. It also gives callers no way to inflate it for its layout. Screens that use it should be able to inflate the binding in the usual way and read the bound view model back.

At present SmsVerificationBinding passes (0, view, obj) to the ViewDataBinding constructor. The base constructor takes the binding component first, then the root view, then the count of local field observers. So the order here is reversed and should be (obj, view, 0). The viewModel field is public, and besides assigning it directly it can be set through the abstract setViewModel. There is no accessor, and there is no static factory. Each caller would have to reach into the field directly or repeat the inflateInternal call by hand with the right layout id.

I'll make viewModel protected, which is what generated bindings normally do, and add getViewModel(). I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_validate_user_sms_code_ and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The sibling bindings (ProgressBaseBinding, PhoneBaseBinding, FormBaseBinding, AbstractFrameBinding, ProfileBaseBinding) get the same treatment so they stay consistent. Any code that still writes binding.viewModel directly will stop compiling, and I still need to check the callers and move them to getViewModel or setViewModel. A test should inflate the SMS binding with attachToRoot both false and true, check that the returned instance is a SmsVerificationBinding, and check that getViewModel returns whatever setViewModel last stored.